The update check always calls the version-info server at a fixed address, whatever server the app has been set up to use. It should follow the app's configured server, so that builds pointed at another environment also check for updates there.

In UpdateUtils, the request builder fills mRequestMap with the language, count and app version code, then passes SusUpdateParams.VersionInfoServer straight to mLeHttp.getAsync as the URL, along with mLeCallBack. That value is used as-is, so the update check cannot move with the rest of the app when the backend changes. The SDK's Constant class probably already holds the active server setting. I'll wrap the URL in Constant.server(...) so the base address is resolved in one place, and I won't add a second switch here in UpdateUtils.

No other file changes. Constant.server needs to exist, or I need to check it, and it must return a usable URL for the default setting so the current behaviour stays the same. The request parameters and callback stay as they are. A test should confirm that getAsync gets the default URL when nothing is configured, and the rewritten URL when a different server is chosen.